The passcode setup validation reports its two errors, a passcode that is too short and a confirmation that does not match, by raw numeric resource IDs. These break silently whenever resources are regenerated. The errors should point at named string resources so users keep seeing the right message.

In DeferredAction, the passcode branch checks whether the entered value is shorter than 4 characters. It then checks whether t3.k_2.a agrees that the password and the confirmation in the third field match. On failure it writes an error message ID into the state holder cast to U.Z_2. Both IDs are hard-coded integers, 2131755211 and 2131755200. These are only valid for one particular build of the resource table. If a string is added or reordered, the ID may point at unrelated text or at nothing, and the compiler can't catch it.

I'll import the app's R class and reference named string resources instead. Any other place in this class or elsewhere that uses those same literals probably needs the same treatment, and that still needs a look. A test should enter a 3-character passcode and expect the too-short message. It should enter a 4-character passcode with a different confirmation and expect the mismatch message. It should check that only a matching passcode of at least 4 characters reaches the callback's l method.